Analytics recording for wallet events currently goes through RequestFactory and ConfigKey inside app.payment3. The event-recording API is moving to its own analytics package. CvmResultPublisher needs to record CVM results through that package so it keeps compiling and reporting like the other publishers and workers.

Right now CvmResultPublisher keeps a RequestFactory.RequestBuilder. Its constructor builds it with RequestFactory.create(EventCategory.DEFAULT, Channel.DEFAULT), gets a builder for the event context stream, and calls initialize. It later puts the flag under ConfigKey.PAYLOAD, adds the user id, and flushes. EventCategory, Channel and ConfigKey are resolved from the same package. The recording API now lives in analytics as Analytics, EventCategory, Channel and ConfigFields, and the workers and CardEventHandler3 are being switched over. So this class has to move too, or it ends up mixing two APIs.

The fix is a rename, not a rework. I import the four analytics types explicitly, so that EventCategory and Channel no longer resolve to the same-package classes. I change the field type to Analytics.RequestBuilder and swap ConfigKey.PAYLOAD for ConfigFields.PAYLOAD. The create/getBuilder/initialize chain and the putValue/withUserId/flush chain stay the same, and so do the state counters. Whether the stream and flush behaviour match the old implementation still needs a look. A test should check that a published result carries PAYLOAD and the user id, and that it is flushed once.